The full-screen image viewer has three problems. It always shows the 240x400 layout, whatever the screen. It crashes when the "MM-TITLE" property is missing. It downloads the picture on the UI thread, which freezes the screen and can fail on newer Android. The viewer should keep the layout picked for the screen, show a blank title when none is set, and load the image without blocking the UI.

In onCreate the viewer picks a layout by screen size, such as imagepreviewhvga. Right after that it calls setContentView(R.layout.imagepreview240x400) unconditionally, so the choice is thrown away and the views are looked up in that layout. I will drop that call. The title line calls System.getProperty("MM-TITLE").toString() outside the try, so a missing property throws a NullPointerException. Passing "" as the default gives an empty title and no crash. The thumbnail fetch opens an HttpURLConnection and decodes the stream on the main thread. It never closes the stream or disconnects.

I will move the try block into a plain Thread. After decoding, I will close istn and disconnect. Only setImageBitmap goes inside runOnUiThread, because views must be touched on the UI thread. The existing catch still logs failures. A null bitmap from decodeStream still leaves the ImageView blank. iv and bmtn are used inside the anonymous classes, so they need to be effectively final, which probably means a Java 8 build. I could use AsyncTask instead, but a bare thread plus runOnUiThread matches what I am doing in the detail screen. A test should run the main looper until the drawable appears. It should also check that the screen-chosen layout stays and that a missing title shows as empty.